Ad provider type numbers are bare integers (0–5) written separately in the factory switch and in each provider's constructor. A mismatch silently breaks provider creation. Both sides should refer to one shared, named definition so they cannot drift apart.

Right now `internalCreateProvider` in `AdsFactory` switches on literal integers 0 through 5. Each provider constructor sets `m_type` to its own literal, for example Facebook 0, IronSource 1, Unity 2, Applovin 3, Tapjoy 4 and AdMob 5. The comment says the numbers must match each provider's `m_type`, but nothing enforces that. Anyone adding a provider or renumbering one has to edit two places by hand and keep them in sync. I want the factory cases and the constructors to use the same named constants inside `AdsProvider.Type`, so the pairing is explicit and greppable.

The constants have to be compile-time constants for them to work as switch case labels. The `Type` holder needs checking for that, and its values must keep today's numbers, because callers pass `providerType` in as an int, probably from outside Java. All five other provider constructors need the same substitution. The Applovin provider's constructor needs a look too. A test should check that each constant creates the matching provider class and that the provider's `m_type` equals the number used to create it.